The live-stream settings object can't be used to start a push today. Its capture size and bit rate are strings that are never filled in, and there is no way to get a shared instance. The broadcasting screen needs one shared set of settings with sensible defaults (720×1280 capture, 1500 kbit/s top rate) to set up the camera pusher.

Today LiveParameter holds captureHeight, captureWidth and maxRate as String fields, plus an int frame. Nothing ever assigns them. Its getInstance() is an instance method returning a private LiveParameter field that is also never set, so callers get null. The pusher's constructor takes the capture width, capture height and max rate as ints, so strings would have to be parsed on every use. I'm switching those three fields and their getters to int.

I'm also turning the class into a lazily created singleton. It gets a private constructor that sets 720 wide, 1280 high and 1500 kbit/s. Frame stays at 0, which, by my reading of the pusher, lets it choose the rate. getInstance() becomes static and uses double-checked locking on a volatile field, so concurrent first calls build only one object.

Any existing callers that expected the String getters, or that called new LiveParameter(), will need updating, and I still need to check for them. A test should pin down that getInstance() returns the same object each time and that the defaults are 720, 1280, 1500 and 0.